DidYouMeanBinding, the view binding for the "did you mean" suggestion layout, does not compile. It declares `rootView` twice, and its constructor takes two parameters with that same name. Builds should succeed, and `getRoot()` should return the layout's root ConstraintLayout.

The class has a `private final View rootView` field next to what is probably a typed ConstraintLayout `rootView` field declared above it. The constructor also takes both a `View rootView` and a `ConstraintLayout rootView`. Java rejects the duplicate field and the duplicate parameter name, and `getRoot()` cannot tell which field it means. The `View` copy adds nothing: the root passed to `bind()` is the same object as the ConstraintLayout the caller already hands over. So I drop the untyped field and the `View` parameter, and keep the ConstraintLayout as the single root. I am not renaming one of the two, because a second field holding the same view would only invite confusion.

The call at the end of `bind()` has to stop passing `rootView` ahead of `root`. I also need to check the constructor body: it still assigns `this.rootView` more than once, and a final field may only be assigned once. The other generated bindings have the same duplicate and probably need the same treatment.

A test should inflate the layout and call `bind()`. It should check that `getRoot()` is the ConstraintLayout and that `alternativeText` and `suggestionText` are set. It should also check that a missing child ID still throws NullPointerException with "Missing required view with ID: ".